The playback fragment's view-binding code is cluttered. Every findViewById result is cast explicitly to a type the field already declares, and a few spots write out full names such as android.view.View and android.os.Message even though the short names are usable in the file. The IDE and lint flag these casts as redundant, and the noise makes FindView harder to scan. I want this file to read like the other fragments being tidied alongside it: the same views bound to the same fields, the same visibility rules and callbacks, with no change in behaviour.

Right now FindView in FrgmStPlayV1 binds each view with an explicit cast. Examples are MainView = (FrameLayout) v.findViewById(...), GPSImg = (ImageView) ..., and the lxVTextBtn buttons RecBtn, PicBtn, MicBtn, SpkBtn, RecFileBtn, RecInFoBtn and, for the eyecar OEM only, RecAlbumBtn. The two divider fields V1Line and V2Line are declared as android.view.View and cast to android.view.View, although the same file already uses the short name View for the FindView parameter and for View.GONE. In MyHandler.lxSendMessage the message is created as a fully qualified android.os.Message. None of this is wrong. It is only noise the toolchain warns about, and it is out of step with the sibling fragments.

The casts are redundant because findViewById is generic on the SDK level the project probably compiles against, so the target type is inferred from the field being assigned. Dropping the cast does not change behaviour. The compiler still inserts a checked cast to the field's type at the assignment. If a layout id ever pointed at the wrong widget class, it would fail with the same ClassCastException at the same line as before. I only need to confirm that compileSdk really is high enough for the generic signature. The sibling fragments are getting the same treatment, which suggests it is.

The alternative the code hints at would be keeping the casts and adding @SuppressWarnings, or partly moving to view binding. Suppression hides the warning without improving readability. View binding would be a structural change touching the layouts and every field, well beyond a tidy-up. Removing the casts and shortening the qualified names is the smallest edit that matches what is happening in FrgmMainMsg, FrgmMainCloud and FrgmMainCloudStatus.

On the names: V1Line and V2Line become plain View fields, and the assignments need no cast at all since the field type is View. For Message I must make sure android.os.Message is imported and that no other Message type is imported or nested in this class. Otherwise the short name would resolve to something else or fail to compile. Bundle is already used unqualified right next to it, so the android.os imports are clearly present, but the Message import itself still needs a look.

Everything else in FindView stays as it is. The TopView is hidden when g_current_oem is not g_oem_eyecar. GPSImg, G4Img, EleImg and RecText are set to GONE. The chargeText visibility and click listener are wired up. flowInfoText follows enableChange, and each button's Interface is set to this. RecAlbumBtn is still looked up only inside the eyecar branch. The alignment-heavy indentation of the follow-up statements can remain. I only want the cast tokens and the qualified names gone, not a reformat that would bury the real edit.

There is no logic to unit test here. What matters is that the module still compiles with the casts removed and the short Message name resolved, and that lint no longer reports redundant casts in this file. A quick manual check of the playback screen under both the eyecar OEM and a non-eyecar OEM should confirm the same views appear and the buttons still respond. That covers the one conditional binding and the hidden top panel, and every other binding runs under either OEM, so a wrong inferred type anywhere in FindView would show up at runtime.